BaseApp hands out the application context through many redundant aliases: getAppContext(), context, getContext(), props.getAppContext2(), Props.context() and others. Callers pick names at random, which makes the code hard to read and the API hard to change. The aliases should go, leaving one way to reach the context.

BaseApp's companion already exposes appContext as a property. On top of it sit a pile of wrappers: context, getAppContext() (with a JvmName override), context() and getContext() return that same value, while instance returns application and props returns the Props object. A nested Props object repeats the pattern with getAppContext, getAppContext2, appContext(), context(), getContext(), getApplication(), obtainApp() and initAfterConsent(). In SdkInitializer, the init block, the OAID fetch through OaidHelper.fetch, and the Love.g call inside the synchronized block all go through BaseApp.getAppContext(). Since getAppContext() returns BaseApp.appContext, switching these call sites to the property changes no behaviour. I could keep a single accessor function instead, but the property already exists, and Kotlin callers read it most naturally.

Removing the aliases breaks every caller, so all of them have to move together. That includes the adapters, SpUtils, AppConst's lazy paths, UserDataController, the clipboard actions and DragHandleView. Callers of Props.initAfterConsent will probably need to call initSdk directly, and that still needs a check. Java callers that used the obtainAppContext JvmName also need a look. The compiler is the real check here: the build should pass with no references to the removed names left.